The user home presenter and its contract use numbered method names such as refreshData2 and loadMoreData2. The log messages already say refreshData() and loadMoreData(), and related callbacks carry the same kind of suffix (onItemClick2, onItemClick3, matchFailed2). The suffixes carry no meaning and make the code harder to read and search. The methods should have plain descriptive names, with the same behaviour as today.

Today the presenter overrides refreshData2 and loadMoreData2 from UserHomeContract.IPresenter. Both build a loadUserList call: refresh passes isRefresh with isLoadMore false, and load-more passes false and true. A comment in the parameter builder says type is 2 only for the case that is neither refresh nor load-more, and it names refreshData2(false, …). The success path of the cached load also calls refreshData2(true, needBanner = needBanner). The logs already print "refreshData()" and "loadMoreData()", so the code and its own messages disagree. I'm renaming to refreshData and loadMoreData, and fixing that comment, rather than keeping the old names as deprecated forwards. The suffix means nothing, so a shim would only keep the confusion alive.

A pure rename needs every caller updated together: the abstract declarations in the contract (their default arguments stay as they are), and the call sites in UserHomeFragment and UserHomeListFragment. These include the no-argument calls that rely on those defaults. In the same pass I'm cleaning the other numbered names: onItemClick2 and onItemClick3 become onClickItem, and matchFailed2 becomes matchFailed in the match contract and activity. Any other implementers or callers in the project still need a check. The compiler will catch misses, because the overrides stop matching. A test should confirm that refresh and load-more still send the same page, limit and type values.